The money-format check (digits with an optional decimal point) is copied as a raw regex in several screens: the service-order labour and material fees, the cash-out amount, and the visit fee. Each screen keeps its own copy, so they can drift apart. Put this check in one shared place so every amount field validates input the same way.

In StartSerActivity, when the order status is "4", the labour fee from etManualMoney and the material fee from etMaterialMoney are each tested with the pattern "\\d+\\.?\\d*|\\.\\d+". If either fails, a toast appears and the submit stops. MineActivity's cash-out amount and SetReachMoneyActivity's visit fee use the same literal pattern. FuncUtil already groups format checks like the employee-number one, so a static isDecimal(String) there fits the existing style better than a per-class constant or helper.

I am keeping the pattern exactly as it is, so accepted input stays the same. "12", "12.", "12.5" and ".5" pass. An empty string and anything with a sign or letters fail. A null would throw in the helper just as matches would today, so that is no new risk. Every call site has to switch over. A unit test for isDecimal should lock in those accepted and rejected cases.